The SDK serializes and parses JSON through its own in-house JsonParser/JSONObject/TypeReference helpers. We want every caller, including RSA signing, the gateway API layer, the activities and the tests, moved onto fastjson, with signed output and parsed replies unchanged.

Today RsaHelper.encryptMap serializes the args map with the in-house JsonParser.toJSONString. It hands the string to SignStringBuilder.buildLinkString, which parses it back into a TreeMap through the in-house TypeReference and joins the sorted params, and encryptMap signs the result with SHA1withRSA. The same helper family is used in DeliveryApi, the activities, AgreementPay and SdkRulesTest. Switching only some callers would leave two JSON libraries producing the sign string. So I move them all to fastjson's JSON, JSONObject and TypeReference in one pass and keep the call shapes the same.

The behaviour that matters is pinned in SdkRulesTest, which I move onto JSON as well. Snake_case keys must still bind onto AgreeNoList and SupportListBean. parseObject(null) must return null. A map whose only value is null must serialize to "{}", so that a null sign entry drops out of the link string. Whether the old json package can be deleted, and whether the build already depends on fastjson, still needs a look.